Our network calls in NetworkRepository swallow coroutine cancellation. The privacy-policy fetch, the API version-status check and the boolean report call catch every Exception and return null or false. When the calling scope is cancelled, the call quietly returns a fallback and the caller keeps running. Cancellation should reach the caller so that structured concurrency works as intended.

Each of these three calls wraps its request and decode in a try that ends with a broad catch of Exception. The privacy-policy fetch maps any failure to null instead of a MessageCard. The version-status fetch maps any failure to null instead of a VersionStatus. The boolean call maps any failure to false. Because CancellationException is an Exception, cancelling the coroutine in the middle of a request lands in those same branches. The cancelled coroutine then returns a normal value, and the caller acts as though the server failed.

The narrowest fix is to add a catch for CancellationException, from kotlin.coroutines.cancellation, ahead of each generic catch and rethrow it. Everything else still falls through to null or false. I don't want to narrow the generic catch to specific IO or parsing types, because the current contract is "any failure gives the fallback", and the comment on the boolean call says so explicitly.

Tests should cancel the scope during each call and assert that cancellation propagates rather than yielding null or false. They should also check that ordinary network or decode errors still return the fallback.